The Google Play purchase wrapper class is hard to read and generates compiler and IDE warnings. It has unused local variables, casts that the generic types already make unnecessary, clumsy names for caught exceptions, string building done the long way, and one-use temporaries. It also logs under a hard-coded tag string instead of the class's tag. I want this class tidied so it reads cleanly and logs consistently. Purchase, price-parsing and consume behaviour must stay exactly as it is today, because this code handles real payments.

This class wraps an IabHelper. It launches purchase flows, reports purchases to Adjust, parses a price out of a "SkuDetails:"-prefixed JSON string, forwards onActivityResult, and has listeners for inventory, purchase and consume results. None of it is broken in a way I can point to. The trouble is noise. In the method that takes a Purchase p and looks up an Adjust event by SKU, ls_prev and ls_order are read from getOriginalJson and getSignature and never used. The iterators are already typed Iterator<Purchase>, so the (Purchase) casts on next() do nothing. The consume listeners build two-part strings with an explicit StringBuilder. The purchase-finished listener stores result.isFailure() in lb_fail only to test it once on the next line.

My plan is a pure readability pass with no change to control flow. I'll drop the two unused getters. Removing those calls is harmless as long as getOriginalJson and getSignature are plain getters, which they very likely are on Purchase; I should glance at that class to confirm. I'll remove the redundant casts. The consume messages become ordinary concatenation, which produces the same text. I'll inline the failure check. In the price parser, as_json.substring(ls_pre.length()) goes straight into ls_suffix instead of being assigned and then reassigned. The extra parentheses around mHelper == null go too.

The catch blocks get the conventional name e in place of localException and localIabAsyncInProgressException. One catch block logs its own variable name in the message text, "XXXXX catch (Exception localException) ". I'll update that text to match, which means that log line will read slightly differently. It's a debug string, so I accept that rather than leaving a stale name in the message.

The logging in onActivityResult and onDestroy currently uses the literal "google Iab Helper". I'll switch those calls to TAG. That only compiles if TAG is already declared in this class, and nothing else changes alongside this, so I need to confirm the declaration exists before relying on it. I also need to check what TAG holds. If it differs from "google Iab Helper", those log lines will show up under a different tag, and anyone filtering logcat by the old string will stop seeing them. That is intentional, since the point is one tag for the class. I'm deliberately leaving the "XXXXX ori_ad_facebook" tag alone. It looks unrelated to this class, but renaming it is a separate decision.

On edge cases, the price parser keeps its existing behaviour. If as_json is shorter than the prefix, substring still throws inside the same try, so nothing new can fail there. onActivityResult still returns false when mHelper is null and true only when handleActivityResult accepts the result. The failure branch of the purchase listener still alerts and calls AppActivity.buyItemFail(). The launch catch still prints the stack trace, toasts "Unable to connect to google service." and calls buyItemFail.

If I add tests, they should pin down the unchanged behaviour rather than the tidied syntax. A "SkuDetails:" string with a known price_amount_micros should still give that value divided by 10000. onActivityResult should return false with no helper. The consume listeners should still pass "single consume finished: " and "batch consume finished: " followed by the result or the count. A failed IabResult should still reach buyItemFail.